When every permission passed to PermissionActivity is already granted, or the device is below Android M, the activity requests nothing and just stays open as an empty screen in front of the user. It should close itself whenever there is nothing to ask for.

Right now onCreate only acts on API M and above. There it reads the "permissions" extra, walks the array, and calls requestPermissions with the whole array as soon as one entry is not granted, then breaks. If every entry is granted, or the SDK check fails, nothing happens, and the activity sits there with no UI and no way out. The comment even describes this staying-open behaviour.

I'll track whether a request was actually made with a local boolean and call finish() at the end of onCreate when it wasn't. That covers both the all-granted case and the pre-M case in one place, without repeating finish() in each branch. The request path still depends on the result callback to finish. That callback probably needs a check to confirm it finishes. A missing "permissions" extra still throws on permissions.length, and I'm not changing that here. A test should check that the activity is finishing when all permissions are granted, and that it is not finishing when one permission is missing.